GenComprobanteDefault3_3 and several v33 data classes carry casts that do nothing: values read from the config map are cast to String, serialVersionUID constants carry a (long) cast, and nulls are cast to Double. The cleanup should remove this noise so the code reads clearly and compiler or IDE warnings go away, with no change in behaviour.

In GenComprobanteDefault3_3, the config lookups for "keystore", "useFoliador" and "foliador" each wrap map.get(...) in a (String) cast. The map comes from ReadXMLPropertiesX.getValuesMap, which probably already returns a String-valued map. If so, the casts are redundant and only add clutter. Before I drop them I need to confirm the declared type of the map field. If it turns out to be raw or typed Object, removing the casts will not compile, and the right fix is then to type the field as Map<String,String> rather than keep the casts.

Behaviour must stay exactly the same. A null "useFoliador" still throws on toUpperCase. The default "fe.folios.FoliosDB1a1" still applies when map is null. The same kind of cleanup covers the other classes. The (long) casts on serialVersionUID values of 3L go, and the value stays 3L so serialized instances stay compatible. The (Double) null casts in ImpuestosData can go only if setTotalRetenciones and setTotalTraslados are not overloaded; that still needs a check. The redundant parentheses around parent also go. Existing tests only need to keep passing, and serialVersionUID stays 3L.